The map in the layout activity that keeps the last slide animator for each view id is named as if it were a ConcurrentHashMap, but it is a plain HashMap. Anyone reading the show and hide slide code may wrongly think the map is thread-safe or meant for use from several threads. Please give it a name that says what it holds and what it is for, without claiming a map type it does not have. The slide animations should behave exactly as they do now.

The private field mAnimatorConcurrentHashMap is declared as a HashMap<Integer, Animator>. Its Javadoc already says what it is for: it holds the last slide animator per view id, so a new slide can cancel the running one. showLinearDragAction and hideLinearDragAction both use it the same way. They check containsKey for the view's id, call cancel on the stored animator if one is there, build a new animator, put it under the same id, and then start it from a Runnable posted to the view. The name points to a concurrency guarantee the type does not give. That is the only problem I am fixing.

I could instead change the type to ConcurrentHashMap so the name becomes true. That would change behaviour to fit a bad name, though. The accesses probably all happen on the UI thread: the two methods update views, and the deferred start is posted to the view. Still, I should check the call sites of these two methods before relying on that. Renaming to mSlideAnimators describes what the map holds and how it is used, and matches the existing Javadoc, which I keep as it is.

The field is private, so every reference is inside this class. There are six uses: a containsKey, a get and a put in each of the two methods. All of them have to move to the new name, and a full build will catch any I miss. Nothing about keying, cancelling or the order of put and post changes. The existing comments about how keys are shared, and about storing before the deferred start, stay accurate and need no edits. No new test is needed for a rename. If there are tests, they should still pass and show that a second show or hide on the same view cancels the first animator.